The home screen's promotions section renders each promotion as a plain list row built from a generic card layout. Tapping a promotion should behave like a real promotion card and open its destination inside the app through the deep link handling. Each promotion should be a self-contained card with that behaviour, and the section should still hide while there are no promotions.

Today HomePromotionFragment observes viewModel.promotions and hands a BindingListAdapter over R.layout.item_home_card to the binding's RecyclerView. Those rows are generic, so a promotion cannot carry its own view model, destination URL or deep link handling. I want each promotion to be a full PromotionFragment. That fragment reads its entry by index from the parent-scoped HomePromotionViewModel and calls the deep link helper when its loading event fires. Nesting fragments inside RecyclerView rows is awkward because of view recycling and container IDs. Since the list is short, I'll use a LinearLayout (cards in the binding) and give each card a FrameLayout with a generated view ID.

Every emission of promotions must rebuild the section cleanly. I clear the container's views, then in one transaction remove every existing child fragment, add a card fragment per promotion into its own container, and then commit. A null list yields no cards. The binding has to drop setAdapter and recyclerView in favour of cards. A test should check that the number of child cards matches the list and that a re-emission doesn't leave stale cards behind.